The image mask filter and image fitter still go through the old layout-node and math helper APIs: a single-image setter on the node and a rounding helper named for rounding down. Both should move to the current APIs, so that images are attached as ordinary children of the returned node and the size factor uses the floor helper. Behaviour should stay the same.

In ImageMaskFilter, the size factor relative to 96 dpi comes from getScaleFactor() times toPdfScale, cast to int, and then passed through MathExtensions.roundDown. When that factor is at most 2 and the dpi is not 96, the code falls back to 96 dpi and recomputes the factor from getScaleFactor() alone. At the end, a built Image2 is attached to the node with ci.setImage. ImageFitter uses setImage on its LayoutNode in the same way. I am moving both helpers to the current names: floorValue for the rounding and addChild for attaching the image.

The argument is already cast to int, so floorValue should return the same value that roundDown did, and the size-factor threshold logic does not change. The real question is whether the rest of the rendering pipeline still finds an image attached with addChild where it used to look at the dedicated image slot. I still need to check that. A test should render a masked image at a non-96 dpi and at 96 dpi. It should confirm the output node holds exactly one Image2 child with the cached bounds, and that the size factor is unchanged. For ImageFitter, a test should confirm the centered position and size.